Inspection status is stored as a bare integer on InspectionDetails, and the data sources and view models all compare and assign raw numbers like 1, 2, 3 and 4. Nothing in the code says what these numbers mean, one query even casts with "2 as Int", and a mistyped value would compile without complaint and silently break in-progress, awaiting-upload or completion logic. The status values should be named in one place and every read and write of inspection status should use those names, with no change to the stored values or to behaviour.

Today the amenity inspection local data source writes status = 2 whenever a step result, image or comment is recorded, and looks up the in-progress inspection with equalTo("status", 2 as Int). Cancelling resets status to 1 and clears each step's result, comment and photos. Elsewhere, 3 marks an inspection saved offline and awaiting upload, and the shared data source moves the first inspection it finds at 2 or 3 to 4. Reading these together, 1 is not started, 2 in progress, 3 awaiting upload and 4 completed. That meaning lives only in scattered comments.

I want named constants on InspectionDetails itself: STATUS_NOT_STARTED, STATUS_IN_PROGRESS, STATUS_AWAITING_UPLOAD and STATUS_COMPLETED. Keeping them on the model class puts them next to the status field and makes the call sites read InspectionDetails.STATUS_IN_PROGRESS. I prefer Int constants over a Kotlin enum, because Realm persists status as an integer and switching to an enum would mean a schema migration and conversion code, which is more than this job needs. The constants must be Int-typed so the Realm equalTo and oneOf overloads resolve as they do now. This also makes the odd "2 as Int" cast unnecessary.

The rest of the work is updating every site that uses these numbers. That covers the login flow's in-progress query, the shared data source's oneOf plus its write of 4, and the signature pad's awaiting-upload count and lookup. It also covers the setInspectionStatus(…, 3) calls in the signature and steps view models. The stored values have to stay exactly 1–4 so existing records on devices are still read correctly. I should still grep the project for other literal status comparisons, such as adapters or the repository, that could be missed.

A test should pin each constant to its current integer, since renumbering would corrupt persisted data. It should also check that recording a step result moves an inspection to in-progress, that cancel returns it to not started, and that getInspectionInProgress still finds the record. The existing comments that mention "status 2" or "back to 1" are worth rewording to use the names.